The splash screen comes up as a single plain colour: when its window is drawn, nothing but the background appears. Any text or logo it should show never renders. The splash needs to draw its real content, so users see a proper first screen. The problem should also be caught automatically when the splash is rendered with real graphics.

MultiTaskHelper is a catch-all callback class. Among its interfaces it currently implements `fonts.ContentQueryWrapper`, not the androidx type `androidx.core.provider.ContentQueryWrapper`. Font loading through androidx.core.provider probably hands its content-provider queries to an object of the androidx type. If so, our helper is never accepted as that wrapper, the font or emoji lookup behind the splash fails quietly, and the view ends up with nothing drawn on its background. The fix I want is to have the helper implement the androidx interface directly. Keeping the local interface and bridging between the two would leave two near-identical types to keep in sync.

Switching the interface means the helper's query method signatures must match what the androidx interface declares, and I still need to check them. Any callers or other files that refer to `fonts.ContentQueryWrapper` also need a look; the local interface may become unused. To pin this down, a test should build SplashActivity under native graphics mode and draw its decor view into a bitmap. It should sample every fourth pixel and assert that not all of them equal the first pixel.